ClaimContext is used by several mutations but is read inconsistently. The P2P and W2W submissions read a `value` field, while claim submission reads `tradingAmount` and `tradingCurrency`. The class should expose one amount and one label that every mutation uses, so unilateral, regular, W2W and claim requests all send the same numbers and currencies.

Today SubmitUnilateralTransactionMutation copies `value` and `label` from the sender and receiver contexts into `senderValue`/`senderLabel` and `receiverValue`/`receiverLabel` on sendP2PRequest. It does the same for fee and extra, but only when those are non-null. Since ClaimContext is being unified on an `amount` field and `value` is going away, this class must read `amount` instead. The labels, the null checks on fee and extra, and the direct dereferencing of sender and receiver all stay as they are. Only the field name changes.

The same rename applies in SubmitTransactionMutation and SubmitW2WTransactionMutation. SubmitClaimMutation moves from `tradingAmount`/`tradingCurrency` to `amount`/`label`. Other callers of the old fields probably exist and still need a look. A test of the unilateral path should set `amount` and `label` on sender and receiver, and optionally on fee. It should check that the request fields carry exactly those values and that a null fee or extra leaves them unset.